In BatchDetailsListener, two parameter names are misleading. `updateTimings` takes a misspelled `timimgs`, and `downloadAttachment` takes `downloadOrDeleteItem`, though it only opens a notice's attachments. Rename both so the interface and its implementation say what the values are.

The listener interface inside BatchDetailsFragment declares `updateTimings(timimgs : ArrayList<Day>, emptyTiming : Boolean)` and `downloadAttachment(downloadOrDeleteItem: NoticeHistoryItem?)`. The first name is a typo, and the list holds `Day` objects. The second name suggests a delete path that doesn't exist. BatchDetailsActivity only reads the item's `attachments` and opens AttachmentsActivity with them. I'll rename them to `days` and `noticeItem`. Those names match the types and what the activity actually does with the values.

Kotlin lets an override use different parameter names, but it warns about the mismatch. Named-argument calls are also resolved against the declared names. So I'm changing the interface and BatchDetailsActivity's overrides together, including the bodies that read `timingDays = days` and `noticeItem?.attachments`. Behaviour doesn't change. I still need to search the project for any caller that passes these as named arguments, because renaming would break it. There is nothing new to test. Compiling is enough, plus confirming that the existing timing and attachment flows still work.